WeChat and QQ sign-in cannot work today: nothing supplies the SDK side, so login code that looks for the Tencent, QQ or WeChat sign-in implementation finds nothing. The app should provide these implementations from startup so sign-in works before any screen needs it.

Right now `GameApp.onCreate` only records `sInstance` and the application context. `ShareBaseHelper` keeps one registration per slot, and the getters answer null until something sets them. The login objects look the SDK side up there, so `getTencentLogin`, `getAuthQQCallback`, `getAuthWechat` and `getWechatLogin` all come back null. I register in the Application rather than in `AppActivity.onCreate`. The Application is created once per process, before any activity, and it outlives activity recreation. Registering from an activity would re-register on every recreation and could be late for code that runs first.

`setAuthQQCallback` has an unclear name, but it takes an `IAuthQQ`, so `QQAuth` goes there. I create one `WechatAuth` and register it as both the WeChat auth and the WeChat login. That way both lookups reach the same object and share its state; two instances would probably drift apart. I still need to check that `TencentSignIn`, `QQAuth` and `WechatAuth` in the `signin` package implement `ITLogin`, `IAuthQQ`, `IAuthWechat` and `IWechatLogin`.

The activity side is wired separately: pause handling goes through `LoginMgr.activityOnPause`, and QQ activity results go to `QQLogin`. A test should check that after the application is created each of the four getters is non-null, and that `getAuthWechat` and `getWechatLogin` return the same instance.